The home screen can crash while building or refreshing the storage usage list. This happens when the list view is no longer available, for example after the fragment's view is torn down while storage info is still arriving. The list should just skip updating in that state instead of crashing.

Right now setupStorageList builds a StorageUsageMemorySourceAdapter and returns early only when getActivity() is null. After that it assumes rvStorageList exists. refreshStorageList checks only that memoryInfoBySource is non-empty. Then it casts rvStorageList.getAdapter() and calls setItems and notifyDataSetChanged on it. If the view is gone, or setup never attached an adapter, both paths dereference null. The doc comment says refresh "assumes setupStorageList already set the adapter", and that assumption is exactly what breaks.

I'd rather guard at the two use sites than reorder the lifecycle. Setup also returns when rvStorageList is null. Refresh runs only when memoryInfoBySource is non-empty, the view is present and an adapter is attached, so a refresh before setup is a no-op. A probable test drives the home screen while storage data arrives late, for instance an SD card test, and checks that nothing throws. I still need to look at whether other rvStorageList uses need the same guard.